The settings screen has a background row and a notification topics row whose click handlers open the wrong dialogs. The background row calls the notice dialog launcher and the topics row calls the promo dialog launcher. Neither entry point fits these rows, and this version of the app has no screen that should open them. Tapping either row should no longer open these dialogs. The tests for picking a background colour, cropping a gallery image and switching off a topic must keep working. They check dialog behaviour that is still needed.

Right now SettingsFragment sets click listeners on settings_background_row and settings_topics_row. The first calls DialogLauncher.showNoticeDialog and the second calls PromoDialogs.showPromoDialog, both with the activity's support fragment manager. These launchers do not belong to the settings rows, and no screen of this version is meant to open them. So I am dropping both setOnClickListener calls and leaving the other bindings alone: language, time zone, region, social buttons, tutorial and FAQ links.

The catch is in SettingsFragmentTest. Three tests, aPickedColourBecomesHomesBackground, aGalleryImageIsCroppedAndBecomesHomesBackground and aSwitchedOffTopicIsSavedOnOk, begin by clicking those rows. They then look up BackgroundOptionsDialog or NotificationTopicsDialog by class-name tag. Once the listeners are gone, the click does nothing and the lookup returns null. I could delete the tests, but what they check downstream still needs coverage: a picked colour or cropped image becomes home's background, and a switched-off topic is saved on OK. So I keep them and have each test call the launcher directly. The two background tests call DialogLauncher.showNoticeDialog with home and its support fragment manager, and the topics test calls PromoDialogs.showPromoDialog the same way. A short comment on each call notes that no screen opens the dialog. That keeps the tests from reading as if the UI path still exists.

After calling the launcher I need ShadowLooper.idleMainLooper() before findFragmentByTag. The show is probably posted or committed asynchronously, and the fragment would not be there yet without idling. The test class also needs imports for PromoDialogs and DialogLauncher. The assertions themselves stay the same. Whether these launchers really add fragments under those tags is worth confirming when I run the tests.